The speech result listener re-checks the follow-up text against the booster's current text right after it has already cleared the follow-up when the two match. The second check only adds nesting, and it appears to skip speaking the polled text when both the follow-up and the current text are null. Every polled result should be cleaned of the timeout and network-error hints and spoken, with no redundant condition in the way.

Right now the listener takes `next` and compares it with `booster.textLazy.getValue()` through `d2.c_2.c`, which is probably a null-aware equality check. If they match, `next` becomes null. Then it runs the same comparison again and only logs, strips the `cm_send_time_out_hint` and `net_error` strings, and calls `SpeechBooster.startSpeak` when they differ. After the first step, `next` is either null or different from the text. So the second check can only fail when `next` is null and the lazy text is also null. In that case `poll` is silently not spoken. That looks accidental, not a real rule. I plan to drop the outer `if` and run its body unconditionally. I will keep the first dedup step, the `poll.concat(next)` fallback to `poll`, and the order of the two `StringUtils.replace` calls exactly as they are. Another option is to keep the guard and rewrite it as an explicit null check. But that would preserve a skip nobody asked for.

The permit release after this block is described as happening on every path. I'm not changing the branches around it, but the surrounding code still needs a look to confirm the release still happens exactly once. A test should cover three cases. When `next` equals the current text, only `poll` is spoken. When `next` differs, `poll` followed by `next` is spoken with both hint strings removed. When `next` is null and the lazy text is null, `poll` is now spoken instead of being dropped.